The hand-written binding classes, this search filter screen among them, call and override short, unclear members of ViewDataBinding such as j, l, d and f. These probably don't match the standard data binding API, so the classes may not compile or hook into rebinding. They should use that API.

Today the constructor builds its slot array with ViewDataBinding.j(component, root, 25, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls l(). The class overrides d() to clear the flags and f() to report whether any flag is set. The names carry no meaning. Against the library's ViewDataBinding they probably match nothing, so the overrides don't take part in the real binding cycle.

I will move to the standard names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes an includes argument. No layout here has includes, so I pass null there and keep the slot count of 25. Renaming alone is not enough, because the other binding classes (toolbar list, refresh list, exit dialog and the rest) use the same calls. They all need the same edit so that everything builds against one API. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.